The list widget's field names describe the wrong things. The BitmapFont used to render text items is called `theme`. The sprite whose height only sets the minimum row height is called `scrollBar`. The skin that draws the panel, arrows and selection highlight is called `scrollPane`. Anyone reading the row-height or painting code is led to think a scroll bar is drawn there, and has to trace each field back to its assignment to learn what it really holds. I want names that say what each field is, with no change at all to layout, scrolling or painting.

ScrollList keeps three references whose names fight their jobs. `theme` is the BitmapFont passed through `setup` and handed to each ListMenu that `addTextItem` creates, so it is a font. `scrollBar` is a SpriteSheet. Its only uses are the guard that raises a row's height to `getImageHeight()` when the item is shorter, in the layout, scroll and paint loops, and `getFrameWidth()` in the `scrollStep` increments of the scroll animation. Nothing draws it as a scroll bar. `scrollPane` is the RenderTarget skin. It draws the panel, the arrows and the selected-row highlight, and when it is null the code falls back to `fillColor` and `borderColor`. The comment "load scroll bar..." in the colour constructor also misleads, since that constructor asks for sprite -1, which probably gives no usable sprite.

I'll rename them to `font`, `rowSprite` and `style`. `style` matches the name the skin constructor already uses for its parameter, so that constructor needs `this.style = style`. Without it, the assignment would just reassign the parameter to itself. The comment on `getSprite()` there becomes "the selection bar", which is closer to how the skin's sprite is used. The one in the colour constructor becomes "no row sprite". I'm renaming rather than adding wrapper getters or reshaping the class, because the logic is fine. Only the vocabulary is wrong, and a pure rename keeps the change easy to review. The Javadoc on each field already describes the right role, so the names now catch up to the comments.

The same confusion shows up in the classes that use this one. ScrollText calls its RenderTarget `scrollbar`, even though it uses it for the panel, the scroll bar and the arrows. `style` fits better and matches ScrollList. PauseMenu holds its TitledPanel in a field called `font` and passes it to `new ScrollList(localR, font)`, so that becomes `panel`. Its local `soundSheet` (sprite 108) is used only for its frame width and image height to inset the menu rect, so `border` describes it better. The record's `enabled` flag really means sound on; PauseMenu reads it when it builds the menu and writes it when the silence option is toggled. It should become `soundOn`, and the RecordData class and any other readers or writers of that field need the same update. In ResourceManager, the cache entry's `status` holds a resource type constant and `extra` holds the loaded SpriteSheet or BitmapFont, so they become `type` and `resource`. The entry class that declares them has to change too. I still need to search for every other reference, or the build will fail.

The edge cases are the null checks. Every `rowSprite != null` guard has to stay exactly where it was, because the colour constructor may leave that field unusable. The `style != null` branches choose between the skin and the colour fallback, and they must keep the same order. The two `scrollStep` lines have no null guard today, and I'll leave them as they are rather than mix a behaviour change into a rename. The `borderColor == 0xff00ff` test in the selection highlight stays untouched.

I also have to make sure no local variable or parameter gets shadowed by the new names. `setup` takes `boldFont`, not `font`, so assigning `font` there is fine. The skin constructor is the only place where a parameter named `style` meets the field, which is why it needs the explicit `this.`.

Tests should show that nothing observable changed. A ScrollList built from a skin should still size rows to at least the sprite's image height, draw the panel and arrows through the skin, and highlight the selected row through it. One built from colours should still use the fill and border fallbacks. In PauseMenu, toggling the silence option should still save the sound preference, and reopening the menu should select the matching option. Sprite and font lookups in ResourceManager should return the same cached instance on a repeat request. A clean compile across the project is the main check that every reference was renamed.